The toast helper reads the label out of a freshly inflated toast layout without checking that the label exists. If the layout ever lacks the `content` view, the failure surfaces later as a vague null error, or the Kotlin compiler questions the nullability. The lookup should be explicitly non-null so a broken layout fails clearly at that point.

Both the image toast and the text toast in CustomToast inflate their layout, view_toast_image or view_toast_text, on every call. They look up R.id.content with findViewById<TextView> and set its text right away. The comment explains the fresh inflation: each call replaces the shared toast's view. The generic findViewById result is a platform type, so a missing id has no clear nullability in Kotlin and would only fail when the text is set.

I am adding a non-null assertion to both lookups. That states that both layouts are expected to contain R.id.content and makes a missing id fail at the lookup itself. A safe call would silently show an empty toast instead, which hides a broken layout. Nothing else in the method changes. Both layouts probably define the id, but that still needs a check. A test should show each toast with its text set, and should also show that a layout without the id fails at once.